When uploads are pointed at a Qiniu-compatible server through the warmtime.qiniu.host property (host:port), large files fail. The SDK's block upload drops the port when it makes the file, so the request goes to the wrong address. Every file size should upload correctly against such a host, including in tests.

Right now newUploadManager builds a Configuration whose Zone uses a ServiceAddress of "http://" plus the host property. Small files go through form upload and reach the right port. Files above the SDK's put threshold switch to block upload, and the SDK loses the port when it makes the file from the blocks. I can't fix the SDK's URL building from here. Rewriting the host or adding a reverse proxy would be heavier and fragile. The simplest fix is to raise putThreshhold (the SDK's own spelling) to Integer.MAX_VALUE so that a custom host always uses form upload. The default UploadManager path, used when the property is unset, keeps block upload for real Qiniu.

Forcing form upload means the whole file goes in one request. That is fine for a local test server, but the stub server has to accept large multipart bodies. The test server now appears to take a separate Qiniu port, so the stub's upload endpoint probably needs a look too. A test should upload a file larger than the SDK's default put threshold through the custom host and check that it arrives intact.